Opening transfer history from the transfers menu doesn't reliably show the user's transfers. The transaction list and detail screens inflate generic shared layouts rather than their own, so scheduled transfers may not appear where expected. Each screen should use its own layout, and a Robolectric test should cover reaching the history screen with a pending transfer.

Right now TransferTransactionsFragment inflates header_overlay_page, TransferTransactionsListFragment inflates button_list, and TransferTransactionDetailFragment inflates detail_grid_base. These are generic layouts that other screens probably share. I'll point each fragment at a dedicated layout: fragment_transfers_transactions, fragment_transfers_transaction_list and fragment_transfer_transaction_detail. The binding casts stay the same, so each new layout has to expose the same views the code already touches, such as headerTitleBar on the header binding. Whether the casts still hold with the new layouts is something I need to check. I prefer this to editing the shared layouts because those changes could spill into unrelated screens.

For the test, I schedule a pending transfer from account 1 to account 2 five days out, log in to the transfers menu, and click footerText. Then I wait until the current fragment is TransferTransactionsFragment. I route ShadowLog to stdout and install an RxJava error handler that prints the error and forwards it to ReactivePlugins.reportError, so swallowed async errors become visible. The test also prints the fragment stack, mode, adapter transfers and child fragments, which lets me confirm the pending transfer actually reaches the list. It should probably assert that once it's stable.